Several actions that serve stored images copy the same boilerplate to read a database Blob into a byte array. Examples are the login image and the other config image in ConfigAction, plus the similar actions that serve operator photos. Each copy wraps the stream, reads it fully and closes it. I want the shorter standard way of getting the bytes, used the same in every place, so these handlers are simpler and alike.

Today each image handler in ConfigAction takes the Blob from configService, casts its length to int and allocates a byte array of that size. It then wraps getBinaryStream() in a BufferedInputStream and fills the array with DataInputStream.readFully. It writes the array to the response's ServletOutputStream inside a try, and the finally block closes the input stream. The same shape appears in MainframeAction, OperatorAction and three handlers of BlankAction. That is a lot of ceremony for "give me all the bytes". JDBC's Blob already has getBytes(pos, length), with a 1-based position, so I read with getBytes(1, length) and keep the write, flush and close of the output stream as they are.

Once the stream is gone, the try/finally and the BufferedInputStream, DataInputStream and InputStream imports become unused, so they go in every file I touch. I keep the int cast of length and the "no picture" message for a null Blob. One behavioural difference: readFully threw EOFException if the stream was short. getBytes may return fewer bytes, or fail with an SQLException, depending on the driver, so that is worth a check. A test should confirm that a stored image comes back byte-for-byte identical and that a null Blob still writes nothing.